A few methods in the Screen1 form class are harder to read than they should be, though they behave correctly. The null check in the form-environment lookup boxes a boolean into an Object and compares it to Boolean.FALSE. The component-setup loops compute list elements and then discard them. The symbol-append helper copies static references into local variables it only uses once. Anyone maintaining this startup path has to work out that these lines do nothing. I want these methods to say plainly what they do, with no change to behaviour.

In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in a boolean. A ternary then yields either the boxed result of isBound(name) or that same false value as an Object, and the result is tested with a reference comparison against Boolean.FALSE. Autoboxing produces the canonical Boolean.FALSE, so this works. But it is a roundabout way of writing "environment exists and the name is bound." A plain short-circuit condition keeps the comment's promise: the default comes back before run creates the environment, the bound value comes back when there is one, and the default comes back otherwise.

The three loops over componentDescriptors each call caddr or cadddr on componentInfo and throw the result away. The first loop does it with cadddr, the second with caddr, and the third with cadddr. These calls have no use. The only effect they could have is an exception when a descriptor is shorter than four elements. I checked whether dropping them changes anything. The second loop still calls cadddr to get initThunk, and it runs before initialization. So a malformed short descriptor would still fail during startup, just slightly later. Descriptors are probably always built with four elements anyway. The used reads stay as they are: componentName, componentType, containerName, initThunk and component$Mnname. The Vibrate special case with Boolean.FALSE instead of a thunk is untouched, and so is the order of the three passes.

In symbolAppend, args$Mnslist, apply and string$Mnappend are locals that each feed exactly one use. I can build the list directly into symbols and call Scheme.apply.apply2 with strings.string$Mnappend at the point of use. The only difference is that the static fields are read at call time rather than at the top of the method. Nothing in the method can reassign them between those points, so this is equivalent. I considered wider restructuring, such as hoisting the descriptor parsing into one pass. I am not doing it, because the third loop deliberately runs only after every component has its properties, and changing the order is not the goal.

A test should pin down three things. First, lookupInFormEnvironment returns the default when the environment is null, and also when the name is unbound, and returns the stored value when it is bound. Second, symbolAppend concatenates the symbol names in order. Third, form startup still constructs, configures and initializes components in the same sequence, including the Vibrate entry with no property thunk.